The statistics screen sets the label on each per-category progress bar in a roundabout way. For every category, both the correct-answers bar and the wrong-answers bar build a throwaway string builder just to turn one integer into text. The same pattern shows up in the online screen, where intent class names and extra keys are built from the package name. It makes simple code harder to read and invites copy-paste mistakes. I want these conversions expressed plainly and idiomatically. The text shown to users and the intent targets and keys must stay exactly the same.

Each category block in the statistics screen works the same way. It reads the player's ok and ko counts into inseriteOk and inseriteKo. It then sets the max and progress on two TextProgressBar widgets, one green and one red, and sets the label to the raw count. The comment on the first block says the label is the raw count, not a percentage. The conversion is done by creating a new StringBuilder, appending the int, and calling toString. That happens twenty-two times across categories A, B, D through I, L, M and N. The result is correct but noisy, and the intent is hidden behind builder plumbing.

The cause is plain verbosity. Nothing is broken functionally. The builder pattern reads like generated boilerplate, and with this much repetition a reader has to check every line to be sure nothing unusual is appended. I want each label line to read as "the text of this number."

Inside the setText calls I could use "" + inseriteOk, Integer.toString, or String.valueOf. I prefer String.valueOf(int). It says exactly what is meant, avoids the empty-string concatenation idiom, and produces the same decimal text as appending an int to a builder, negative values included. So the labels cannot change. I am deliberately not folding the eleven near-identical blocks into a helper or loop. That would be a worthwhile follow-up, but it changes structure and risks mixing up the progress bar IDs and drawables. Some variables are also oddly named, such as expBa7 next to expBar8, and I leave those names alone so each line stays a one-for-one swap. The max, progress and drawable calls stay untouched.

The same cleanup belongs in the online screen, in its four item-click listeners. There, setClassName and putExtra build "<package>.OnlinePlayer" and "<package>.selItem" with a StringBuilder seeded from String.valueOf(pi). I replace these with plain concatenation, pi + ".OnlinePlayer" and pi + ".selItem". The strings are identical. getPackageName would probably never return null here, and even if it did, String.valueOf(null) and concatenation both give "null", so the behaviour matches either way. I also drop the redundant parentheses around parent.getAdapter() in the selItem expression. The leading "" + stays on purpose, because the item is the row's Map and OnlinePlayer expects its toString text. That comment remains accurate.

Edge cases are minimal. The counts are ints, so there is no overflow or formatting difference between the old and new approaches. The extra key must stay byte-for-byte the same, since the receiving activity probably reads it with the same "<package>.selItem" key. I should confirm that with a search rather than assume it. No other callers depend on how these strings are built.

A test should pin down that each progress bar label equals the decimal string of its count, including zero. It should also check that the intent fired from each online list targets "<package>.OnlinePlayer" and carries the selected row's text under "<package>.selItem". Together those guard against any drift from this and later refactors.